The pull-to-refresh list view tracks "a page is loading" twice: in its own flag and in the adapter's footer state. The two are updated in several places and can drift apart, which makes load-more logic hard to reason about. The view also carries guards for a missing adapter or missing actions, and a one-argument constructor, that this app probably never uses. I want the footer state to be the only signal for whether more can be requested. The view should assume it is built from layout and fully set up before use, so that its behaviour is simple and easy to follow.

Right now `checkLoadMore` bails out when there is no load-more action, no adapter, the `loadingMore` flag is set, a refresh is running, the footer says no more, the adapter has no data, or the list can still scroll down. `onRefresh`, `dismissSwipeRefresh` and `showNoMore` each reset `loadingMore` next to a footer update. Whenever a load is in flight, the footer is `FOOTER_LOADING`, and once the last page arrives it is `FOOTER_NO_MORE`. So the flag only repeats what the footer already says.

I will make the footer the single source of truth. `checkLoadMore` proceeds only when the footer is `FOOTER_NONE`, no refresh is running, data is non-empty and the list is at the bottom. Checking for "not NONE" covers both LOADING and NO_MORE in one test. A refresh still resets the footer to NONE, so a new page cycle can start. `dismissSwipeRefresh` still turns LOADING back into NONE, which allows the next bottom-reach to ask again. `showNoMore` sets NO_MORE. The adapter is dropping `getDataCount`, so the empty check becomes `getData().isEmpty()`.

I also drop the null checks on the adapter and on both actions, and the `Context`-only constructor. That makes it a contract that the adapter, refresh action and load-more action are set before the user can scroll or pull. I still need to look at every place that uses this view, to confirm each one sets all three early. I also need to confirm nothing creates the view from code with only a context. Without a refresh action, a pull now fails instead of quietly stopping the spinner. Callers have to hold up their side of the contract.

A test should check the following. Reaching the bottom with data shows the loading footer and calls the load-more action once. A second check while loading does nothing. After `showNoMore`, reaching the bottom asks for nothing. A refresh clears NO_MORE, so paging can resume. An empty list, or a refresh in progress, never triggers load-more.